When the detailed dates query executor is run again, it misbehaves. The single-argument execute does not release the previous statement and pool connection before preparing anew. The overload that takes a method name and arguments prepares before storing them, so it prepares with stale values. Re-runs should start clean and use the current method and arguments.

The plain execute(nBrowseMode) goes straight to prepare and then executeQuerys. It never releases what the last run held. The overload that takes strMethod and vArgumentsParam already calls closeStatements first. Its comment says this frees the statement and any pool connection before prepare opens a fresh one, and that the run aborts if closing fails. So re-running through the short form probably leaks a statement or connection. The fix is to call closeStatements at the top of that path too, so both entry points behave the same.

In the overload, prepare runs before strMethodName and vArguments are assigned. Anything prepare builds from those fields comes from the previous call, or is null on the first call. Moving prepare after the two assignments fixes that. The exception handling stays as it is. A test should run the executor twice with different methods or arguments. It should check that the second run uses the new values, and that each run closes the earlier statement before opening another.